In RemoteView's binding setup, views are looked up by raw integer resource IDs, so the code is unreadable and breaks silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs. Behaviour and error reporting must stay exactly the same.

RemoteView inflates R.layout.remote_view and then checks child views in a fixed order with ViewBindings.findChildViewById. Before each lookup it records the ID in `id`, so the exception names the first view that is missing. Today those IDs are bare literals such as 2131361947, 2131362056 and 2131362635. Nobody can tell which view each one means. The values are also only valid for one particular build of R, because the build tool can assign different numbers whenever resources change. Replacing them with R.id.remoteSheet, R.id.list_overlay and R.id.remoteSelect fixes both problems without touching the nested control flow. Rewriting the method as a generated binding class would be a much larger change than this cleanup needs.

I need to keep the order of the checks and the assignments to `id` exactly as they are, so the failure message still names the same first missing view. The view types also stay the same. The same literal-to-R replacement probably has to happen in the sibling popup, dialog and player views. Those files need an import of com.bravovik.SkyDERemote.R, so I should check whether this file needs one too. The remaining literals further down the method still need a look. A test should inflate the layout, confirm that binding succeeds, and confirm that the error names the expected ID when a view is absent.